Master-service callbacks use a different hook name in each place: onParcel, onCallback, handleResult, onResult, onEvent. Their release hooks differ too. The RF M1 operation callbacks should follow one shared listener contract, so every reply is handled the same way and a new callback is written one way.

Two callback classes nested in RfM1Operations override onParcel today. The final one removes itself from MasterControlClient as soon as a reply arrives, because the async methods add it again on every call. The non-final one also removes itself, then reads an errCode from the parcel and goes on to onComplete. The shared BaseCallback is being reworked so the binder calls onEvent, and onEvent runs one abstract hook, handleEvent, on the listener's handler. Once that is in place, onParcel no longer overrides anything and the @Override annotations fail to compile. So both methods become handleEvent and their bodies stay as they are.

The shared hook name avoids a separate adapter for each driver. The second method is deliberately not final, so any subclass that overrides onParcel to read the reply differently must be renamed too; I still need to look for those. A test should pin down three things: a reply parcel reaches handleEvent, removeCallback runs first, and errCode is read before onComplete is called.